Issuing the long plan for a supplier is supposed to recalculate its delivery licences and then mail its sales contact the plan sheet. Today the sales contact gets no mail. The sheet is built from the calculated rows, and the "已锁定的计划" column breaks when lockNum is a BigDecimal or is empty, so nothing goes out. Suppliers rely on that sheet to plan deliveries. The mail should arrive with "物料需求计划及预测.xls" attached, with the locked column showing "有效" for 1 and "无效" for anything else, including no value. A test should guard this.

The export in DeliveryLicenseService3Impl builds the "已锁定的计划" column with a converter that casts lockNum to Integer and compares it with 1. The calculation probably stores lockNum as a BigDecimal, and it can leave it null. A BigDecimal value makes the cast throw, and a null value throws when it is unboxed. Either way the sheet is never written. Because issueLongPlan does its work on a pool after the call returns, the caller never sees the failure, and the mail is simply missing. I want the converter to accept any Number, compare its doubleValue with 1, and show "无效" for null. I prefer that to casting to BigDecimal, because it does not tie the sheet to one numeric type the mapper happens to produce.

To pin this down I need a test that sees the mail and its attachment. Until now SmtpDeliveries only watched the thread that opened it and collected recipients. Here the mail is sent from a pool thread, so it needs a mode that watches every thread, which I turn on by constructing it with true. It also has to track each thread's mail on its own, because transports on different threads can interleave their log lines. And it has to read the message text after DATA, up to the lone "." line, removing dot-stuffing, so it can parse the MIME parts and report the attachment names in the same order as the delivered list.

The test in LicenseJobsTest inserts a sales contact into T_ADAYO_INCLUDE_EMAIL with SELL 'Y' and HASOPEN 1 for supplier key+"1", and removeRows must now clear that table as well. It calls issueLongPlan with no web-socket session, sap1 and type 1. It then polls up to 100 times with a 200 ms sleep until the contact appears in smtp.mails(). If no mail arrives, it compares the expected file name with "no mail" so the failure message is readable.

The test checks two things. First, the attachment paired with the contact's mail is "物料需求计划及预测.xls". Second, after the long plan, sap1's licence for M1 reads "550/150/30/100/800/zgemm526". That second check confirms the recalculation happened and was stored, not only that some mail was sent. I still need to check how issueLongPlan handles a null session, and that the mail does not go to other suppliers.